When the settings screen or the main screen opens, users get no explanation of what the screen is for or what they should know about it. Each screen should show a short notice with an OK button every time it is created, using localized text.

The Dialogs class already builds AlertDialogs, but none of them covers the settings screen or the main screen. I'm adding one public entry point per screen so that callers only pass an Activity. The settings notice takes its title from the "delta_settings" string and the main notice from "app_name". The messages come from "delta_dialog_settings" and "delta_dialog_main", all looked up through Tools.getString. Both dialogs have the same shape: a title, a message and an OK button with no listener. So I put the builder in one private helper instead of copying the chain into each method.

The text has to stay out of the class, so those string keys must exist in the resources. The screens' onCreate methods probably still need to call these methods; I need to check that. A test should confirm each method shows a dialog with the right title and message and that OK simply dismisses it.